When a milestone has two or more quests with the same target text, the nested quest list inside the milestone row misbehaves because those quests end up with identical model ids. Every quest should get its own id so that all quests in a milestone display correctly.

MilestoneModel's bind builds the nested recyclerViewMilestoneQuests through withModels, creating one QuestListQuestModel per entry in milestone.quests. Right now each model's id is just quest.target. So two quests sharing a target collide, and Epoxy probably rejects or mixes up models that have the same id, which breaks diffing for that list. The comment above the loop already admits this collision.

I'll keep the target in the id and also add the quest's position, iterating with withIndex and passing the index as a second id part. Epoxy's multi-part id overload should hash these into one long. Using the index alone would also be unique, but keeping the target makes ids more stable when quests with different targets change. One drawback is that reordering changes ids, which is acceptable here because the list is rebuilt on every bind anyway. The comment needs rewording to match. A test should bind a milestone that has duplicate targets and confirm that every quest is shown with a distinct id.